The freight-company selection handler in the warehouse handover screen reads contact name and phone from the freight company list through repeated explicit casts, because the list carries no element type. This is noisy and lets a wrong element type slip through until runtime. The list should be typed as freight companies so that this lookup reads cleanly and the compiler checks it. Auto-filling contact and phone must behave exactly as before.

When a company is picked in spinner_freightcompany and the selection is neither empty nor "请选择", the handler walks list_freightcompanyData by index. For each entry it compares the selected SpinnerItem's code with getCompanyNumber(), and on a match it writes getContacts() into field_companycontact and getPhone() into field_companytel. Every access casts the element to FreightCompany, which only makes sense if the list is raw or typed as Object. I want the list to carry FreightCompany as its element type so that get(i) already returns the right type and the casts can go. The SpinnerItem cast stays, because getSelectedItem() still returns Object. I'm keeping the loop, its bounds and the comparison as they are. The loop doesn't break on a match, so a later entry with the same company number would still overwrite the fields, just as it does now.

The declaration of list_freightcompanyData and wherever it gets filled need to use the typed form. Any code that currently adds something other than a FreightCompany would then fail to compile, which is the point, but I still need to check those call sites. A test should pin down that choosing a company fills in the matching contact and phone, and that choosing "请选择" leaves both fields untouched.